The IDV thank-you screen still reports its view and close-button events through the old IdvEvents grouping. The analytics event catalogue is being regrouped, so this tracker should report the same two events from their new home under the personal-details tracking group. That keeps the IDV events alongside the rest of the personal-details flow.

ThankYouScreenAnalyticsImpl reports the screen view as IdvEvents.IdvThankYouScreenEvents.IdvThankYouView. It reports the close tap as IdvEvents.IdvClickEvents.IdvThankYouCloseButton. The AnalyticsEvents catalogue is being reorganised across the codebase. The personal-details trackers now use PersonalDetailsTracking.ViewEvents for views, and the savings, QR and touch-id groups are being renamed too. The IDV events belong to the personal-details flow, so I point the view at PersonalDetailsTracking.ViewEvents.IdvThankYouView and the close action at PersonalDetailsTracking.IdvActionEvents.IdvThankYouCloseButton. Keeping the old paths as aliases would leave two names for the same event, so I move the references directly.

The event class names stay the same, and the calls to trackScreenView and trackScreenAction stay the same. What I still need to check is that the relocated classes keep their event names and payloads, so reporting does not silently change. A test should verify that trackViewed sends IdvThankYouView as a screen view and that trackClosed sends IdvThankYouCloseButton as a screen action. Any other callers of the old IdvEvents paths probably need updating too.